TouchTargetBox and many related classes are built on home-grown function and unit types: TwoArgFunction, SingleArgFunction and UnitResult. Because of this they cannot be passed where Kotlin or Compose expects standard lambdas, and they cannot return the standard Unit value. They should use the standard Kotlin function interfaces and Unit so they work with the runtime as normal lambdas.

TouchTargetBox currently implements a project-local TwoArgFunction. Its composable body produces UnitResult.INSTANCE as its unit value. It also casts the remembered semantics block to SingleArgFunction before handing it to SemanticsModifiers.semantics. Those local types are parallel copies of Kotlin's Function2, Function1 and Unit. Anything outside the project that checks for `kotlin.jvm.functions.Function2`, or compares a result against `kotlin.Unit`, will not recognise these objects. The cleanest fix is to adopt the real types rather than add adapters between the two families. Adapters would keep two sets of types alive and add a wrapper on every call.

The change has to be consistent across the codebase. The same swap is happening in HttpRequestCoroutine, ArgBoundLambda, LiveRoomAdminObserver, ChatViewStateConsumer and the coroutine lambdas. Callers such as SemanticsModifiers.semantics probably need their parameter types updated to Function1. I still need to check that. ConfigLambda also needs to implement Function1, or the cast will fail at runtime. The remembered-value logic and the shouldExecute gating stay unchanged. A test should compose TouchTargetBox and confirm that invoke returns Unit.INSTANCE and that the semantics block is applied. It should also check that the box can be passed where a Function2 is expected.